The profile and settings screens need the signed-in user through one common type, one they can be injected with. ProfileViewModel already exposes that user, but it cannot be handed to them as that type. Let ProfileViewModel serve as the user source for these screens, so they read the current user and the observable user info from it.

ProfileViewModel is a plain class. It builds a lazy MediatorLiveData that forwards every non-null state from repo.observeState(). It exposes that data as userData() and again as getUserInfo(). currentUser() reads repo.observeState().value directly. ProfileFragment holds an AccountStore field and dereferences it in onViewCreated. That store needs exactly getUserInfo() returning LiveData<UiState> and currentUser() returning a nullable UiState, and ProfileViewModel already has both with matching signatures. So the cheapest fix is to make ProfileViewModel extend AccountStore and mark those two methods override. I would not write a separate adapter, since it would only forward the same two calls.

AccountStore is an abstract class, not an interface, so ProfileViewModel can extend nothing else. It has no superclass today, so that holds. The bodies stay as they are, so behaviour does not change. currentUser() is still null before sign-up, and getCurrentUser() still delegates to it. The AppComponent wiring probably needs to bind AccountStore to ProfileViewModel, which still needs a look. A test should check that an AccountStore reference backed by ProfileViewModel returns the repository's state, null included.